The directions helper works out where a route should start or end by reaching straight into a flight's leg list, or a train booking's leg list, and taking element zero. That indexing is repeated in many places: the location lookup per item type, both start-location paths, the route to a flight and the route to a train booking. I want these call sites to ask the booking for its first leg instead, so the meaning of "first leg" sits with the booking types and not in this helper. Routing behaviour itself should stay exactly as it is.

Today `DirectionsHelper` treats a `Flight` as "take `getLegs().get(0)`" and a `TrainBooking` as "take `getTrainLegs().get(0)`" wherever it needs a location. For type id 2 it returns the first flight leg's `getLegLocationInfo()`. For type id 6 it returns the first train leg's `getEndLocation()`. The two start-location paths that fall back to `findFlight()` check `hasCoordinates` on the first leg's location info and then read latitude and longitude from it. The flight route uses the first leg's `getLegLocation()`. The train route uses the first train leg's `getStartLocation()`, with coordinates when it has them and the city otherwise. Each of these spots repeats the raw index, and some repeat it twice in a single statement.

The issue is about where the logic lives, not about a wrong result. The helper has to know that legs come as a list and that index zero is the one that counts. I would rather the booking types answer that question. Both types use a common name, `getFirstLeg()`, so the flight and train paths read the same way. It still needs a look whether that accessor already exists on `Flight` and `TrainBooking` or has to be written as part of this work. It also needs a check that it returns the same object `get(0)` does today, so nothing changes at runtime.

I considered a local helper inside `DirectionsHelper` that indexes the list. That would only move the knowledge around within the same class, and every other caller elsewhere would keep indexing on its own. Putting the accessor on the booking type is the cleaner place for it. I also keep every surrounding check exactly as it stands. That covers the `flight == null` guards, the `hasCoordinates` checks and the city fallback for trains. Type 6 keeps returning the first leg's end location, because changing which location is picked is outside this task.

The edge case I have to look at is a booking with no legs. Right now that throws from `get(0)`. If `getFirstLeg()` instead returns null for an empty list, the call sites here would fail one step later with a null dereference. They would not be any more robust, and a reader might wrongly assume they are. So I need to read how the accessor is defined and decide whether its behaviour on an empty list is intended. I will not claim any change in behaviour that I have not checked. The repeated calls inside one expression are harmless if the accessor is a cheap lookup, but I should confirm that it does not allocate or compute anything.

A test should pin down that the chosen coordinates stay the same. For a flight item, the location for type 2 and the start latitude and longitude should come from the first leg's location info. For a train booking, the route should go to the first leg's start coordinates, or to its city when it has no coordinates, and the type 6 lookup should still give the first leg's end location. For a multi-leg booking, the test should show that the first leg is used and not a later one.